On systems whose default locale uses a comma as the decimal separator, the preload force field on the sample length utilities page shows values like "0,5000" instead of "0.5000". This matters because the text in that field is probably read back and parsed as a number, so a comma can break round-tripping or confuse operators. The preload force should always be displayed with a period as the decimal separator, whatever the machine's locale.

Right now the preload text box, _preLoadTB, is filled via String.format("%.4f", preLoadForce) in three places: during component setup, where the default of 0.5 shows as "0.5000"; when the page is about to open, after getPreload(); and in update() when a BelbeTecFep notification arrives. String.format without a locale uses the JVM default, so on a German or French install the output uses a comma. Any code that later parses this field with Double.parseDouble or something similar would probably fail or misread it. That still needs a check elsewhere in the file.

The fix is to pass Locale.ROOT explicitly at all three call sites, so the decimal separator is always a period and nothing else about the format changes. Locale.US would also work, but ROOT states the intent better: no locale-specific formatting. I am keeping this to the preload field. The _sampleLengthTB formatting with "%.3f" has the same exposure, but this task only covers the preload display, so I am leaving it as it is. A test should set the default locale to one that uses a comma, for example GERMANY, then drive each path (construction, aboutToOpen, update) and assert that the field reads "0.5000" or the matching period-separated value.